When the Aliyun player asks for new STS credentials during playback, the refreshSts callback in both Aliyun presenters returns the shared aliyunVidSts before the credential request completes. The player then gets the old, expired values, so refreshing fails and playback can break. The callback should return the credentials from the new request.

Today refreshSts starts getAliyunAccess(courseId) with a plain subscribe, adds it to compositeDisposable, sets vid and title on aliyunVidSts, and returns that object straight away. The success handler overwrites the object's fields only later. The manager reads what refreshSts returns at the moment it returns, so it almost always sees the old credentials. The existing comment admits the return value holds whatever the object has at that point.

Since the callback must produce a value synchronously, I'll switch to blockingSubscribe so the method waits on the caller's thread for the response before setting vid and title and returning. Because the call now finishes before the method returns, there is nothing left to dispose, so it no longer goes into compositeDisposable. I'm assuming the manager calls refreshSts off the main thread; that still needs a look, because blocking the UI thread would be bad. On failure the BaseConsumer handlers leave the fields as they were, and the old values are returned, as before. GetaLiYunAccessPresenter has the same callback and needs the same fix. A test should check that refreshSts returns the key fields from the new response.